The timeline screen still uses the old names of the shared building blocks: the note model, argument keys, list decoration, empty-state data, drag and swipe listeners, the binding class and several preference helpers. The main, note-input and new search screens already use the current names, so the timeline screen no longer fits the rest of the app. It should use the same model and helpers with no change in what users see. Other parts of the app also need a way to make the timeline reload its notes in the current sort order, for example after coming back from another screen.

This fragment is built around a note type with title, subtitle, date and an integer order. It reads its group and result keys through BundleKeys functions and binds to TimelineBinding. The list is set up with ItemSpacingDecoration and EmptyData, and dragging goes through DragListener and DragCallback. The neighbouring screens have moved to IngredientItem, AppArgument, SpacingItemDecoration, RecyclerEmptyData, ItemListener, ItemTouchAdapterCallback and the renamed Preferences helpers. This screen now refers to names that the rest of the app has dropped. The task is to move it onto the same vocabulary while keeping its behaviour.

I could keep the old names alive with aliases or thin wrapper classes, and leave this fragment untouched. That keeps two names for the same thing, though, and MainFragment and NoteInputFragment already import the new ones directly. A shim would just delay the cleanup. So I switch the imports and call sites directly. In most places this is a plain rename. BundleKeys.resultKey() and groupInfoKey() become properties on AppArgument. setPadding on the decoration becomes setMargins, with the same four values (10dp, 60dp, 10dp, 10dp). setTextColor becomes setColorResId. initToolbar becomes setupToolbar, and I pass null for the second argument. The adapter calls become setItemTouchListener, setItemListener and getItems.

The model change needs more care than the renames. title maps to name, subtitle to content, and date to createAt. The reorder write-back sets order = total - i, but sort on IngredientItem is a Long, so I convert with (total - i).toLong(). The first item still gets the largest value and the last gets 1, so the stored order stays the same. The reorder check builds strings from name plus content for both savedNotes and notes. It has to use the same two fields on both sides, or every comparison would look like a change. The share text now uses name and createAt with the same long date format. Preferences.share becomes shareText. The insert path still treats id 0 as a new note, and it copies only color, groupId and the name. I update the comment so it talks about IngredientItem and not the old type.

Some things must stay exactly as they are. The back callback still sets result 0 under "REQUEST_TIMELINE" before popping. The API 33 split around getParcelable stays. savedNotes is still a list of clones, and the view model is still refreshed off the main thread before the switch to Main. I also add a small public entry point that calls loadNotes with the fragment's current sortOrder. That way another screen can trigger a refresh without knowing the sort state. I should check that sortOrder is the field loadNotes already uses as its default.

Other code has to agree with these names. The note DAO's insertNotes, insertNote, updateNote and getNotes need to accept and return IngredientItem. NoteEditView needs to expose an IngredientItem through its noteInfo property. The adapter needs the renamed setters and getItems. The fragment_timeline layout has to produce TimelineBindingBase, and I need to check that it does. Whichever screen wants to refresh the timeline will call the new reload method.

A test should confirm a few things. After a reorder, sort values come out in descending order and end at 1. Moving two items counts as a change, while a list with one note or none never does. The shared text lists name and a formatted createAt for each note, with blank lines between notes. Pressing back still delivers 0 under "REQUEST_TIMELINE". Saving a note with id 0 inserts a new row, and saving any other note updates it in place.